The JPEG decoder gets images wrong in two ways. Decoded blocks come out slightly corrupted, because one coefficient position is mapped incorrectly when unzigzagging. The reported DPI is also unreliable. Non-JFIF segments are read as if they held a density. Density in dots per centimetre, or given only as an aspect ratio, is passed through unchanged as DPI. Both decoder copies need correct pixels and a sensible DPI.

The zigzagOrder table is meant to be a permutation of 0 to 63. The row starting with 20 lists 21 as its second entry, but 21 also begins the next row and 22 appears nowhere. So one coefficient is written into the wrong slot and another is never filled. The fix is to make that entry 22, with no other change to the table. A test should assert that the table covers 0 to 63 exactly once.

In readJfifHeader, any marker that is not 0xdb is currently treated as APP0, and bytes 12 and 13 of the segment are taken as DPI. That picks up garbage from APP1 or other segments, and it ignores the units byte. I will only read density for 0xe0, and only when bytes 2 to 5 spell "JFIF". If units is 1, I use the value as is. If units is 2, I convert from per-centimetre by multiplying by 2.54 and rounding. Anything else falls back to the existing 300 default. The same logic has to go into the JpegDecoder copy. Tests should cover units 1, units 2 (118 should give 300), units 0, and a non-JFIF first segment.